Several Robolectric test classes take the device offline or back online by repeating the same ConnectivityManager lookup and shadow call. The copies drift in how they get the manager. The tests should share one way to switch network state, so offline scenarios stay short and consistent.

In AccountJobsTest the offline Splash case takes the application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) through shadowOf. AepsJobsTest, DmtJobsTest and HomeJobsTest repeat this. Some of them go through an activity's getSystemService and some through the application. Some keep the earlier NetworkInfo so they can restore it. So I'll put a protected static helper on AppTest, which they all extend. It sets the active network (null means offline) and returns the previous one, which lets a test restore it. Looking the manager up from the application should be the same thing as going through an activity, but that is worth confirming in the call sites that used the activity.

After that, AccountJobsTest just calls network(null), and its Context and ConnectivityManager imports go. The other classes drop theirs where nothing else uses them. I'll also tidy the fully qualified java.util.List.of calls into imported List while I'm there. The existing tests pin the behaviour: Splash must still finish with nothing opened when offline, and the restore-then-retry flows must still reach the server-error alerts.